In the collection list, scrolling for more keeps sending requests after the last page has been reached. A failed page load also skips that page for good and may leave the footer spinning. The list should stop asking once everything is loaded, and it should retry a page that failed.

Right now the load-more path does page++ and, if finish is set, sends 404. It then builds and sends the request anyway. Handler case 1 resets page to 1 and also clears finish. If parsing of the first page has already marked it as the last page, that clear probably undoes it. On failure, whether ret is false or the response is bad, the code sends message 5. page stays advanced, so the next scroll asks for the following page and the failed one is lost. Message 5 probably does not end the load-more state the way message 2 does.

My plan has three parts. When finish is set, I still send 404, then send 2 so the footer completes, and return before building the URL. I stop resetting finish in case 1. On both failure branches I decrement page and send 2, so the next scroll asks for the same page again. The other fragments get the same decrement-and-retry treatment.

One edge case: page++ still runs before the finish check. page keeps growing after the end, but no request uses it, so this does no harm. Tests should pin down two things. First, that no request goes out once finish is true and the footer completes. Second, that after a failed load the next request asks for the same page number.